The Bigo splash adapter names the first integer argument of `load` and `loadSplashWithBid` `adType`. That name doesn't say what the value means. It should match the orientation meaning that other splash adapters use, so readers don't misinterpret it when implementing or calling these overrides.

In BigoSplashAdapter, both `load` and `loadSplashWithBid` override methods of AbstractSplashAd and take an int as the first argument under the name `adType`. Nothing in `load` appears to read it. The method stores `adUnitId` into `adId`, logs, and goes on with the extras. `loadSplashWithBid` is empty. The name suggests an ad-format code, which is misleading for a splash load. The other splash adapters give the same slot unrelated names (`priority`, `extId`, `event`) and are being renamed to `orientation` as well. So the plan is to adopt that one meaning across implementations and not pick a different local name.

This is purely a parameter rename on overrides, so signatures, types and behaviour stay the same. Java doesn't bind callers to parameter names. I still need to check that the body of `load` doesn't reference `adType` anywhere further down before the rename compiles cleanly. No new test is needed beyond the existing build still compiling and splash loads behaving as before.